The request and response model classes mark their JSON fields with annotations from a package whose names are unclear, so it is hard to tell how fields map to keys. Fields like PGAccountNo and PGPassword should use the standard Gson annotations with their exact keys unchanged.

Right now PaymentGateway marks pGAccountNo and pGPassword with @c_2 carrying the wire key and a bare @a_2, both imported from g9. From how they are used, c_2 probably names the JSON key and a_2 probably marks the field for inclusion, but the names say nothing. I want to switch to Gson's SerializedName and Expose, keeping the key strings exactly as they are: "PGAccountNo" and "PGPassword". Renaming the fields to match the keys instead would also work, as EntityID, Flag and SMSID do elsewhere, though the keys start with uppercase "PG" while the fields use a lowercase "p" prefix. I keep Expose as well, because a Gson instance may be set up to skip fields that lack it. That setup still needs checking.

The same swap applies to every model that imports g9, including the SubmitResponse PaymentGateway, ScriptData and the various Response and Request classes. Once those are done, any remaining g9 references and the Gson dependency still need a look. A test should serialize this PaymentGateway and check that the keys are "PGAccountNo" and "PGPassword". It should also deserialize that JSON back and get the same values.